In PaymentPageContent, the callbacks passed as onPayBillClick to the different payment screens use placeholder lambda parameter names such as it1, it2, it3 and it4. Reading them, you cannot tell which value is the payment object, which is the display object, which is the favourites flag and which is the service fetched from paymentServiceVM. The parameter order also gets shuffled before being forwarded to the outer onPayBillClick, which makes mistakes easy to miss. I want these callbacks to use descriptive parameter names so the forwarding is obvious and reviewable. Behaviour must stay exactly the same.

Each branch of PaymentPageContent wires a screen's onPayBillClick to the page-level onPayBillClick. It reads paymentServiceVM.paymentServiceApiResponseBody.value and, only when that is non-null, forwards the call with the service in the third position. The names are what confuse the reader. The inner let binds the service as it1, while the outer lambda's arguments are it2, it3 and it4. The call then lists them as it2, it3, it1, it4, so the numbering looks out of order even though the positions are correct. In the denomination branch the outer lambda already uses price and comment, but the service is still called it1.

The fix I want is a rename only. I call the let binding service everywhere. The outer parameters become paymentObject and displayPaymentObject. In the three-argument variant the last one becomes pbmFavourites, because it sits where the other branches pass the literal false, so it is probably the favourites flag. I choose names that match the roles those positions play in the outer onPayBillClick. I could swap let for an explicit null check with early return, but that changes the code's shape for no benefit. Keeping let and renaming keeps the null-skip behaviour identical, so when the service response is null the callback still does nothing. I should confirm the chosen names agree with the parameter names declared on the child screens' callback types so they read consistently.

Nothing outside this function needs to change, since lambda parameter names are local. Argument order and the false literals stay the same. A test only needs to confirm that each screen's pay action still reaches the outer callback with the service in third position and the correct flag. It should also confirm that nothing is called when the service response is null.